The template list fragment (the two-column grid with image, share and edit actions) no longer builds against the current common library, whose click-listener, share, log, permission and toast helpers now go by different names. The search screen it hands opened files back to has also been replaced. Without that hand-back, a template opened for editing from search would be dropped. Please bring the fragment up to date so it compiles and keeps its current behaviour: storage permission before each action, the same toasts, sharing through the same file provider, and the same handling of edited files.

Right now NewTemplateFileFragment implements BaseItemClickListener and receives clicks in baseOnClick. Each of the three cases (R.id.iv_image, R.id.layout_share, R.id.layout_edit) asks PermissionHelper for read/write storage permission and passes a PermissionHelper.PermissionCallback whose onResult acts only when the result is true. An entity with an empty file URL gets the ToastHelper.showLong "文件不存在" toast before any check of the local file. Sharing goes through FileShareUtils.shareFile with the "com.lxd.cybfdtgfrauyt.fileProvider" authority. downloadFile logs the resolved local path through LogHelper.debug, and a failed download shows ToastHelper.showShort "下载模板失败！" on the UI thread.

All of those helper names are gone from the common library. The click interface is now OnItemClickListener, and the helpers are ShareUtils, LogUtils, PermissionUtils (its callback type is now OnPermissionResultListener) and ToastUtils. NewTemplateAdapter now takes a com.brarefen.common.baseUi.baseAdapter.OnItemClickListener and calls baseOnClick(v, position, item) from the cover, share and edit views. So the fragment must implement that interface, or it cannot pass itself to the adapter. FileFragment and TemplateDetailActivity also move to new names (ShareUtils, ToastUtils, NewSearchActivity), so this is one project-wide migration, not a one-off.

I'm renaming the call sites rather than adding thin compatibility wrappers that keep the old names. Wrappers would leave two names for each helper, and the other files are moving to the new names anyway. The method shapes the fragment relies on look unchanged apart from the names: requestPermissions still takes the same argument list, showLong and showShort still exist, and shareFile still takes context, authority and path. The one real difference is that LogHelper.debug becomes LogUtils.log. Whether log still filters to debug builds needs a look; that only affects log output, not behaviour.

The other piece is the host check after an edited file comes back. Today the model goes to TemplateActivity.updateModelInfo, else to SearchActivity.updateModelInfo if that is the host, and any other host drops it. Now that the search screen is NewSearchActivity, keeping the old check would make the fragment drop the model silently when it sits inside search. That is the regression the task is worried about. I'll point that branch at NewSearchActivity the same way TemplateDetailActivity does. Unlike that activity, this fragment still has no fallback for other hosts, and I'm not adding one here. The comment above the branch still names SearchActivity, so it should be updated to match.

Edge cases to keep: a denied permission does nothing in all three cases. The empty-URL check still comes before the file-exists check. The share authority string stays exactly the same, because it has to match the provider declared in the manifest. The toast lengths stay as they are: long for the missing file, short for the failed download.

For verification, a clean compile of this module is the first gate, since every old name is now unresolved. After that, a test should confirm three things. Tapping edit on a template inside the search screen delivers the model to that screen's updateModelInfo. Tapping cover, share or edit with permission denied triggers no download, share or edit. An entity with an empty file_url shows "文件不存在". Sharing a downloaded template should still open the system chooser through the same provider.